The passenger-add screen's identity-type dialog is built by calling the NiftyDialogBuilder through one-letter methods such as a, b, c, e and g. These names say nothing about what each call sets, which makes the dialog hard to read or change. The same cryptic chain also appears in the passenger-edit and about screens. The dialog should be written against the builder's descriptive API so each setting reads plainly. Its title, colours, effect, duration, button text and behaviour should stay exactly as they are today.

Right now showIdentifyTypeDialog gets the builder with NiftyDialogBuilder.a(this). It then chains a, b, a, b, c, e, a, g, a, e, a and c. The same name means different things depending on the argument: a(CharSequence) sets the title, a(int) the divider colour, a(boolean) cancel-on-outside-touch, a(Effectstype) the effect, and a(View, Context) the custom view. That overloading is why the chain is unreadable. I'm mapping each call to its descriptive counterpart, keeping the same order and arguments: getInstance, withTitle, withTitleColor, withDividerColor, withMessage(null), withMessageColor("#FFFFFFFF"), withDialogColor(Color.WHITE), isCancelableOnTouchOutside(true), withDuration(500), withEffect(Effectstype.RotateBottom), withButton1Text("返   回"), setCustomView(layout, context) and setButton1Click.

I'm not wrapping the chain in a local helper. The builder already has descriptive methods, so a wrapper would only add indirection. The (CharSequence) casts stay because they picked an overload before and may still be needed. Overloads are where mistakes happen: e(String) is button-one text while e(int) is the dialog colour, and c(listener) is button-one click while c(String) is the message colour. Each call has to be matched by argument type, not by letter. The same mapping has to be applied in PassengerEditActivity, AboutActivity and the older PassengerAddActivity copy, which also switches its imports. Any other callers probably need checking too. A test, even a manual one, should confirm the dialog still opens with the RotateBottom effect, shows the custom option layout, dismisses on the "返   回" button and on a tap outside.